Across the app, views are still looked up with an explicit downcast on each findViewById call, for example (TextView) or (ListView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the activities, fragments and adapters and draw lint warnings. The casts should be removed everywhere, with no change in behaviour, so the view-binding code reads cleanly and stays warning-free.

In PMyOrderActivity, the response handler casts the result of findViewById(R.id.bang_common_lv) to ListView. The adapter's getView casts each holder field lookup as well: title, status, createTime, type, service, cancle and webView, the last one to CustomWebView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, whether that is the ListView local or the typed ViewHolder fields. So the casts add nothing. The runtime behaviour is identical, because a wrong layout type still fails with a ClassCastException at the same assignment. The lookups on convertView are generic too, so the same treatment applies there.

I keep the (ViewHolder) cast on getTag(), since getTag returns Object and that cast is required. The same cleanup runs across the other activities and fragments. Where dropping a cast leaves an import unused, such as Button in the create activities, I remove the import too. Other imports here may be worth a look. Nothing functional changes, so a test only needs to confirm that the project compiles and that the order list still inflates and binds its rows.